The clan member list item binds its views through a separate view-ID holder instead of the app's generated resource IDs. It also sets the level text colour through helper calls with unclear names. Other adapters, fragments and custom layouts in the app do the same. This makes the code hard to read, and it ties the code to IDs that may not match the layouts. I want the clan member row to find its views by the layout's own resource IDs and to colour the level text with the standard Android calls. What each member row shows should not change.

Right now the clan member adapter's bind method looks up four views through `ViewIds.Id`: the rank badge image, the level text, the nickname text and the soldier-info floating button. It colours the level label through `org.a.a.a_2.a(textView, androidx.core.a.a_2.c(context, colorRes))`. The names of those helpers are unclear. Judging by the arguments, the inner call resolves a colour resource against a context and the outer call applies that colour as the text colour of the TextView. That reading still needs a check before I rely on it.

The need is clarity and correctness, not new behaviour. The layout IDs are defined in the app's R class, `com.cyrevo.PointBlank.CompanionApp.ph.R`, which the file already imports for `R.color`. I can reference `R.id.imageView_itemClanMember_rankBadge`, `R.id.textView_itemClanMember_level`, `R.id.textView_itemClanMember_nickName` and `R.id.floatingButton_itemClanMember_soldierInfo` directly, and then the `ViewIds.Id` import can go. For the colour I use `textView2.setTextColor(ContextCompat.getColor(context, R.color.…))`. That reads plainly, and it matches how the StatisticsTableLayout view is being moved over in the same pass. I write the fully qualified `androidx.core.content.ContextCompat` inline rather than adding an import. That keeps this file's edit small, though an import would be just as valid.

I considered keeping `ViewIds` and only renaming its members. That still leaves a second ID table that has to stay in sync with the layouts, and any drift would surface as a null from `findViewById` at runtime. The generated `R.id` values track the layouts by construction, so they are the better source. The same reasoning drives the other changes in this pass. FriendAdapter and IntroFragment move to `R.id`, StatisticsTableLayout moves to `R.styleable.StatisticsTableLayout`, and the FriendAdapter sort helper becomes `CollectionsKt.sortWith`. Once every caller is off `ViewIds`, that class can probably be deleted, but I still need to search the project for remaining users first.

Behaviour has to stay the same, and the branches need care. The level label maps levels 1, 2 and 3 to the master, staff and member labels, and null or any other value shows "-". The colour mapping is separate and slightly different. Null gives `pointBlankGrayText`, 1 gives `pointBlankBlue`, 2 gives `pointBlankPurple`, and both 3 and any other value give `whiteGrey`. The two branches for 3 and "any other value" are redundant but harmless. I leave them as they are so this stays a mechanical swap, and I keep every colour resource exactly as it is.

The rank badge is still only set when `resolveRank` is non-null. A recycled row whose rank doesn't resolve therefore keeps the previous badge, which I leave untouched here. The `SoldierIntentClickListener` attachment is unchanged apart from the ID it uses to find the button.

For testing, a Robolectric or instrumented test that binds a few `ClanMemberData` entries should cover the behaviour. It should use levels null, 1, 2, 3 and one value outside that range. It should assert that the level TextView's current text colour equals `ContextCompat.getColor` of the expected resource and that the label text matches. It should also check that the nickname is set, that the badge resource matches the `RankTable` entry, and that the soldier-info button has a click listener. This confirms that each `R.id` lookup returns a non-null view of the right type.